ResultServiceProvider is the lazy provider behind ResultActivity that hands back either the ApiService or the FavViewModel. It depends on cryptically named classes and methods such as i, a_2, k_2, b0_2, c_2, b_2, B6.l_2.s and a.a_2.s, so nobody can tell what it resolves or from where without tracing those types. The wanted result is a provider written against the real Kotlin runtime, Koin and AndroidX APIs, with unchanged behaviour. It should fit the rest of the dependency-injection code, which is moving to the same readable names.

Today the provider switches on caseIndex. Case 0 takes a scope from ResultActivity through B6.l_2.s and resolves ApiService by class. Every other value builds a FavViewModel from inputs taken from the activity itself: its store via d(), its creation extras via c(), and its scope. These are handed to a.a_2.s together with the FavViewModel class. The logic is fine. The trouble is that the opaque names hide that this is Koin's activity scope lookup and its view-model resolution. Judging by the comment, the view model is tied to the activity rather than to a shared owner, and that has to stay true.

I am mapping each opaque call onto the API it clearly stands for. The base class i becomes kotlin Lambda, a_2 becomes Function0, and p_2.a becomes Reflection.getOrCreateKotlinClass. B6.l_2.s becomes getKoinScope, and the scope's a(...) becomes Scope.get with a null qualifier and null parameters. On ComponentActivity, d() and c() become getViewModelStore and getDefaultViewModelCreationExtras. For the view model, resolveViewModel needs more arguments than the old four. I pass null for the key, qualifier and parameters, and keep the activity's store, extras and scope, so the ownership is unchanged. I keep the switch and the caseIndex meaning as they are and do not restructure anything, because other code probably builds these instances by index. ServiceLookup, FavModule and FavModuleProvider are getting the same renaming, so the imports line up across them.

The risk is a mistranslated argument order, for example passing the scope where the store belongs. A useful test injects the activity twice and checks that the same FavViewModel comes back for that activity's store. It should also check that case 0 returns the ApiService singleton registered in FavModule.